On the wallet page, requests can run at the same time and sometimes interfere with each other. If someone asks for an email or phone verification code while an account request is being built, the request body can end up with missing or wrong fields. Separately, the bound account list is rewritten from a background thread while the UI may be reading it, and this can cause crashes or a stale display. Both code requests and the account list update should behave reliably, whatever else is running on the page.

WalletViewModel keeps a single mutable apiParamMap, and every request builder clears it and then fills it. Those builders run inside liveData blocks on Dispatchers.IO, so two of them can overlap. getMailVerificationCode and getPhoneVerificationCode are the likely collision points, because a user can start one while an account request is in flight. Either side can then clear or overwrite keys the other side is still using. Also, the list refresh clears boundAccountList and adds responseBody.data from the IO coroutine, which is probably the same list the UI observes or iterates on the main thread.

For the two verification code functions, I'll have each one create its own local map instead of using the shared one. That removes them from the race completely and needs no locking. I'm leaving the account builders on the shared map for now. They may still overlap with each other, and that needs a separate look. I'll reword the KDoc on apiParamMap so it no longer says every builder shares it. For the list, I'll switch to Dispatchers.Main with withContext only for the clear-and-addAll step, then emit success afterward. The network call stays on IO, and the rule that the list is replaced only when data is present stays as it is. Making the list itself thread-safe would not help, because the observer can still see the empty moment between clear and addAll.

A test should fire a verification code request and an account request at the same time, then check that each body has only its own verifyData and verifyProc, or its own account keys. It should also check that boundAccountList is changed only on the main thread.